The guide screen launches a scroll-to-matching-category effect for its category list, but the file that defines the scrolling only offers a plain suspend function. There is nothing the screen can build from the untyped state objects it holds and launch as an effect. The category list should scroll to the matching item again.

Today scrollToMatchingItem is a top-level suspend function. It takes typed MutableState values for the list source, the query id and the busy flag, plus the scroll controller (I.d0_2) and a LazyListState. When it finds a match at index zero or above, it calls scrollController.k with that index. The guide screen imports ScrollToMatchingItem from app.screens and launches it as a b4.e effect, so it needs a class with that name. The class has to accept the states as the screen holds them, probably as plain Any, and it takes an unused continuation argument in the effect's usual constructor shape.

I will write a small class implementing b4.e that keeps those arguments and casts them back to their MutableState types. It then forwards to the existing function rather than copying the scroll logic, so the matching rules live in one place. In invoke, I treat the second argument as the coroutine's Continuation and start the suspend call with startCoroutineUninterceptedOrReturn. That way the effect runner gets either a finished result or the suspension marker. A test should check that a matching query scrolls the controller to the match's index and that no match leaves it alone.